On the redesigned Me screen, tapping the user level area or the guard rank entry should open the grade web page and the iron-fans web page. The click handler still expects the old view ids, so those taps should be wired to the current layout's views.

The fragment's click handler dispatches on `viewId`. Today the grade branch matches `R.id.user_grade_level` and opens `WebActivity.startWebViewByWebType(getActivity(), "web_grade")`. The iron-fans branch matches `R.id.iron_fans` and starts `WebActivity` with `show_type` 1 and `web_type` "web_iron_fans". The new `FragmentMeNewBinding` layout probably groups these as a `user_level_layout` container and a `user_guard_rank` entry. A click on those views falls through every branch and does nothing.

I'll point the two branches at `R.id.user_level_layout` and `R.id.user_guard_rank`. Matching the container rather than a child label makes the whole area tappable. I still need to check that click listeners are actually attached to these two views wherever the fragment registers them. I also need to check whether the old ids survive in any layout, because their taps would then stop being handled. A test should tap each view and assert the expected `WebActivity` intent, including the `show_type` and `web_type` extras for the guard rank entry.